The authenticate operation does not always give back the LDAP connections it takes from the shared pool. Over repeated authentications this can exhaust the pool. Every connection the operation obtains for itself should be returned to the pool when it finishes.

The operation tracks two flags. `createNewConnection` marks that this operation obtained its own connection. `usePooledConnection` is set only in one place: the branch that reconnects and re-runs the `userPassword` search after an `LdapException`. There, both flags are set together. The finally block releases the connection through `sharedResource.releaseConnection` only when `usePooledConnection` is true. `createNewConnection` is probably also set earlier, when the operation first acquires a connection. If so, that connection is never handed back, and the pool slowly runs out. I will make the release depend on `createNewConnection` and drop the redundant `usePooledConnection` flag. That leaves one flag as the single record of ownership, rather than two that can drift apart.

When `createNewConnection` stays false, the connection was supplied by someone else and must not be released here. I still need to check where that flag is initialised and set before this block. The early return inside the catch still passes through the finally, but that branch does not set `createNewConnection`, so that path releases the connection only if the flag was already true. A test should count pool releases in three cases: a normal authentication with a newly acquired connection, the reconnect-and-retry path (exactly one release), and a reused caller connection (no release).